The Bluetooth service broadcasts tag intents with bare numeric literals for the service ID, and OPP sends a hard-coded (byte) 1 for its BLUETOOTH_SERVICE_ID extra. The meaning of these numbers is unclear, and they can drift from what receivers expect. Every profile should identify itself through one shared, named definition so the IDs stay consistent and readable.

OppEventLoop builds its file-transfer intent with extras such as FILE_NAME, RMT_DEV_ADDR, SERVICE_OPER_CODE and FILE_SIZE. It sets BLUETOOTH_SERVICE_ID to the literal (byte) 1. The SAP and FTP services do the same thing with 4 and 3, and they pass bare 0 and 1 for connection state. Nothing ties these values together, so a receiver that checks the service ID depends on magic numbers spread across several classes. I want OPP to read its ID from the shared BluetoothIntentExt class in com.elberen.android.bluetooth.server, the same place the SAP and FTP loops will use. So I import it here and pass BLUETOOTH_OPP_SERVICE_ID.

The one edge case is type. The extra was a byte, so BLUETOOTH_OPP_SERVICE_ID has to be a byte holding 1. If it were an int, putExtra would store an int, and receivers that call getByteExtra would silently get their default value. I still need to check the constant's declaration for this. A test should capture the broadcast intent and assert that BLUETOOTH_SERVICE_ID is stored as a byte equal to 1.